The run-sheet scan screen decides between delivery and pickup handling by comparing the item type against bare numbers 100 and 101, with only a comment explaining them. This is easy to get wrong and can drift from the helper that produces the type. The comparison should use named values instead.

In RunSheetScanActivity, the scan handler asks mBarcodeHelper.getItemType for the type of the scanned item. It then compares the result with 100 to run checkDeliveryItemFlow and with 101 to run the pickup path. The pickup path refuses the scan if mAllBarcodeResults already holds delivery items. The only thing tying those numbers to RunSheetBarcodeHelper's meaning is a comment. If the helper's codes ever change, this screen would quietly send items down the wrong branch. I'll compare against RunSheetBarcodeHelper.DELIVERY and RunSheetBarcodeHelper.PICKUP and drop the comment, since the names now say what it said.

The values must stay 100 and 101 so nothing changes at runtime. I still need to check that getItemType actually returns those constants. Types that match neither should still fall through as before. The Bluetooth scanner has the same comparison and gets the same treatment. ReceiptPrintActivity gets the same cleanup for its print status codes. A test should pin down that delivery and pickup items still reach their existing branches, and that a pickup is still refused after a delivery has been scanned.